The editor screen's setup code contains several statements that do nothing. There are `findViewById` calls whose result is thrown away, an `AlertDialog.Builder` that is created and then discarded, and a `TypedValue.applyDimension` conversion whose value is never used. The sticker picker dialog and the image editor activity have the same kind of discarded lookup. These lines make readers think the views or values matter when they don't, and they add noise around code that is already hard to follow. Remove them. Visible behaviour must stay exactly the same: the same layouts, the same dialogs, and the same listeners.

In `onCreate`, ColorsView does a run of lookups where nothing is assigned: `findViewById` for `imovcofd2`, `imovcovd3` and `imocdevldd13`. It also builds an `android.app.AlertDialog.Builder` without ever calling `create` or `show`, and calls `TypedValue.applyDimension` for 50 dip and drops the result. The sticker picker method calls `pickerDialog.findViewById(R.id.calcld22)` and ignores what comes back. In a companion activity, `this.findViewById(R.id.current_tool)` is discarded the same way. None of these has an effect that can be observed. `findViewById` only walks the view tree, `applyDimension` is a pure computation, and an unused builder never produces a dialog.

I could turn the orphaned lookups into fields in case something later needs those views. Nothing reads them, though, so that would only keep the noise and make it look deliberate. Deleting the statements is the honest fix. Once the `applyDimension` call is gone, `TypedValue` has no other use in this file, so its import goes as well. `DisplayMetrics` is a separate import and I keep it. The layout IDs themselves remain in the XML. I won't touch the layouts, because other code may still reference those IDs, and that needs a separate look.

One edge case is worth checking. A discarded `findViewById` on a dialog called before `show()` could in theory matter, because that call can force the content view to be created. Here, though, the picker's call comes after `pickerDialog.show()`, and the following lookups still run, so ordering doesn't change. There are no unit tests to pin this down. A manual check should confirm that the editor opens with the cropped bitmap in `photoView` and that the sticker picker opens and cancels through the `imoklm` button. The image editor screen should also still load its header and circle panel.